When the core version update cannot write one of its files, the server today still reports "Version … updated" and logs nothing useful. A failed reload of the core is also swallowed without a trace. A failed update should be reported as a failure, so operators know the running core is not the one they uploaded.

Today the update loop calls file.save(path + file.getFileName()) and ignores its result, so a file that is not written goes unnoticed. The outer catch (Exception ex) logs the exception and then falls through to setting re.logToServer to " Version … upadated", which means even an exception ends with a success message. The reload method's catch (Throwable ex) is empty, so a core that fails to load leaves no record at all.

I want a failed save to throw an IOException that names the target path. It then lands in the existing catch, which already logs through NorrenoLogger.logException. From there the method sets re.logToServer to " Version update failed" and returns "ERROR" instead of falling through. I could collect the failures and go on writing the remaining files, but stopping at the first one is clearer, because a half-written update should not claim success. The reload catch only needs to log at SEVERE. The companion services are being changed the same way, so that they surface failures rather than swallowing them. A test should check that an unwritable target gives "ERROR" and the failure log message, not the updated message.